Looking up a DNS log by handle in HostParseLog's last(id) crashes when no logs have been recorded yet. It also reads the shared log list without taking the class's lock, unlike other access. It should return null when nothing matches, even on an empty list, and read consistently with concurrent writers.

Right now last(id) calls mDNSLogs.getLast() first as a fast path, before any check that the list has entries. If the list is a LinkedList-style deque, getLast() on an empty one throws rather than returning null. The method also walks mDNSLogs with no lock held, while the class already has mLock. Other paths that change the list probably take that lock, so an unlocked walk can see the list mid-change or fail partway through. I keep the fast path, since the wanted log is usually the newest, but I guard it with an isEmpty() check. I put the fast path and the fallback loop inside one mLock.lock()/try/finally unlock, so the whole lookup sees one consistent state.

I still need to check that every writer to mDNSLogs takes mLock. Otherwise this lock does little. Tests should cover three cases: an empty list returns null without throwing, a handle on the last entry is found, and a handle on an earlier entry is found through the loop. A missing handle should return null.